The menu bar leaves out several everyday commands. The File menu can neither open a file nor save the current workbook under a new name. The Edit menu has Undo and Redo but no way to find text in a sheet. The Data menu has an entry labelled "Advanced Filter" that only sets a plain filter, and it offers no way to remove duplicate rows. The Format menu has no AutoFormat. Users should be able to reach all of these from the menus, and each menu label should match what the command does.

Right now the menu tables in MenuBuilder hold "pipe-number" entries that go through command ids, and addExtras adds a few items that are handled outside that path. Those items are Undo and Redo on Edit, and Normal and the navigation items on View. The File menu gets nothing extra, so there is no Open or Save As. Save itself only did something useful once saveDocument in MenuHandlerBase began writing through app.persist.BookFile. Before that it just marked the document unmodified. Because saving now really writes, Open and Save As are worth offering next to it.

I'll add the new commands in addExtras rather than as new command ids. Each one is a direct call into an existing facility. BookFile.openFile takes the app and a file. BookFile.saveDocumentAs takes the active document and a file. RangeSearch handles find. AdvancedFilter.showFilterDialog, DuplicateRemover and AutoFormatAction.runFormat cover the rest. Routing these through Methods numbers would need handler entries I don't have to hand, and addExtras already exists for exactly this kind of item. I'll start the chain with a File branch and add Data and Format branches. The Edit branch gets Find and Find Next after a separator, with Ctrl+O on Open and Ctrl+F on Find.

The Data menu label needs fixing as well. Command 87 is what the table labels "Advanced Filter", but it only sets the sheet's filter. It is now relabelled "Set Filter". A real "Advanced Filter..." item that opens the filter dialog goes in addExtras. Command 88, Remove Filter, keeps its label. SheetBase.setFilter and removeFilter now apply or drop the active sheet's auto filter, so both entries do real work.

For Find, I ask for the text with an input dialog and ignore both cancel and an empty string. A static find(book, text) builds an options array of 11 ints with index 7 set to 1 and calls RangeSearch.search. It is static so a test can call it without a frame. By the comment I'm writing, this means a case-insensitive, part-of-cell search moving forward from the active cell. I should still check that index 7 means what that comment says inside RangeSearch. When nothing matches it shows message "w10064". Find Next calls RangeSearch.runSearch, but only when the active view is an app.input.SheetView. I expect runSearch repeats the last search, which still needs a look.

The edge cases are mostly about null guards. app may be null, and the document manager or active document may be null. Every handler has to return quietly in those cases, and the new workbook() helper covers most of them. Open returns early on a cancelled chooser. It reports a null result from BookFile.openFile as unreadable, and it catches exceptions, logs them through ErrorLog and shows the message. Save As reports a false return as unwritable. DuplicateRemover gets the workbook and null as its second argument. I need to confirm that null is accepted there. While I'm in undoOrRedo, I'll import MediaLocator and EmbedSSUtil rather than spell out their packages.

For tests, the first is the static find. It should find text that differs only in case and text that makes up part of a cell, and it should return false when no cell holds the text. The second is that the built menus include File Open and Save As, Edit Find and Find Next, Data Set Filter, Advanced Filter and Remove Duplicates, and Format AutoFormat. The third is that every new action does nothing and throws nothing when no document is open.